Throughout the Android code, results of findViewById are explicitly cast to their view types, even though findViewById already returns whatever type the assignment expects. The casts add noise and trigger redundant-cast lint warnings. We want these casts gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

In ScoresFragment.onCreateView, the RecyclerView and the two TextViews, left and right, are each looked up with findViewById and then cast explicitly. Since the generic findViewById in current AndroidX and platform APIs infers its return type from the assignment target, these casts do nothing. The same pattern runs through the view holder, the troll box controller and the scores controller. I'm dropping the casts and leaving everything else in each statement alone. In ScoresController I'm also declaring pagerAdapter as ScoresPagerAdapter, so the repeated downcasts before clearPages and addPage can go as well.

Where a call result is assigned straight to a typed variable, type inference covers it. I still need to check any findViewById result that is chained or passed as an argument without a target type, because those have to keep their casts or move into a local variable. No runtime behaviour changes. A clean compile with the redundant-cast warnings gone is the thing to confirm, and the scores screen should still render as before.